The frame list code in the work screen, like the font and timer-style screens, refers to the adapter, the emitted list state and the Kotlin function and lambda types through local placeholder types in the unnamed package. FastAdapterRef and TimerStyleState are not the real library types. They have to be kept in step with those libraries and hide what the code actually works with. These classes should refer directly to FastAdapter from mikepenz, PagedList from androidx paging, and Kotlin's own Unit, Function1 and Lambda. That way the code reads and links against the real APIs.

ItemChangeCollector is a one-argument Lambda. It casts its argument to TimerStyleState and builds an AdapterActionRunnable from that state, the fragment, a FastAdapterRef and the RecyclerView. It then passes the state and the runnable to binding.differHelper.differ.submitList. The state is really a paged list and the adapter is really a FastAdapter. The placeholder types add nothing but indirection, and they push every other class that shares them onto the same wrappers.

I'll change the field, the local variable and the constructor parameter to FastAdapter<BaseFrameItem<?>>. The invoke argument will be cast to PagedList. Unit, Function1 and Lambda will come from the kotlin packages instead of the unnamed ones. The behaviour stays the same: one submitList call per emission, with a fresh runnable each time. I won't add an adapter layer that converts between the old and new types. That would keep the placeholders alive for no gain.

This can't be done in one class alone. AdapterActionRunnable's constructor has to accept PagedList and FastAdapter, or this class no longer compiles. The same goes for SelectedFrameHandler, FrameItemSelectionHandler and FontListCollector, which share the adapter type. The differ's submitList also has to take a PagedList, and that probably still needs a check in TimerStyleBinding. The raw cast to PagedList fails if a caller emits anything else, so the observers feeding this lambda need a look. A test should show that invoking the collector with a PagedList calls submitList with that exact list. It should also show that the runnable it passes, once run, acts on the same list and adapter.